The game's state fields carry opaque names such as comboB, byteFlagB, flagK and flagAF, which makes the tests hard to read and the code hard to maintain. They should have names that say what each field holds, with all tests updated so they keep passing.

The tests reach game state by field name through Phone.getInt and Phone.is. This test reads "comboB" to check which box the player keeps. It also waits on "byteFlagB" reaching 10 in gameState2 4. These names say nothing about meaning. From how the tests use them, comboB holds the player's own prize index: it is -1 before a box is picked and takes the bonusValues entry of the chosen cell. byteFlagB steps through the deal dialogue, with values like 8 for a waiting offer and 9 after a choice. So I am renaming them to ownPrizeIndex and dealPhase, together with the other flags: nameSaved, confirmingName, roundBannerSliding, ladderMode, awaitingAnswer, bannerOpening and quizLevelPassed.

The lookups use string names, so the compiler won't catch a stale one. Every test and helper that uses these names has to change together with the game's fields, including Play, QuizTest and the Deal and Swap tests. Whether any other code looks up fields by name still needs a look. The behaviour stays the same. The existing assertions, such as the own box being kept and dealPhase 10 after six offers, should pass unchanged apart from the names.